NestedCoordinatorLayout currently gets its nested-scrolling child behaviour from NestedScrollChild and NestedScrollHelper in the unnamed package. It should use the standard AndroidX nested scrolling child support instead, so the class relies on maintained library code that other parent views already understand.

Right now NestedCoordinatorLayout implements NestedScrollChild and forwards nested scroll events through a NestedScrollHelper field built with this. Both come from the unnamed package, and their origin and upkeep are unclear. AndroidX already ships NestedScrollingChild and NestedScrollingChildHelper, which do the same job. So I'm switching the interface and the type and constructor of mNestedScrollHelper to those, and updating the class comment to name the new helper. The field name can stay, and it's still initialised inline. The comment about field initialisation running after super() returns still applies, because setNestedScrollingEnabled runs in the constructor bodies.

I need to check that every method this class overrides or delegates exists under the same signature on NestedScrollingChild and the AndroidX helper. If they match, those bodies can stay as they are. Once nothing imports the unnamed classes, they can probably be deleted, but I'll search the project for other users first. A test should confirm that a scroll the coordinator receives still reaches its own parent through dispatchNestedPreScroll and dispatchNestedScroll.